When a user's stored review time has passed, the home screen never asks them to rate the app. The subscription observer in the main screen only sets an internal flag and does nothing visible. When the stored user row arrives with a due review time, the app-rating prompt should open, and its answer should come back to the main activity. The observer also needs to work with the standard androidx lifecycle observer and the reworked app/user repository, so that first-run setup still inserts the user row.

Today the observer implements an interface `r` whose single callback is `a`. The role of that interface is unclear from its name. If the array it receives is null or empty, it builds a `DataRepository.InsertTask` with the package manager, `repository.apps`, a fresh `SubscriptionInfo`, a callback and a listener. If either `flagUnused` or `reviewRequested` is set, it clears both. Otherwise it stores `items[0]` on the view model as `subscription` and reads `expiresAt`. When that value is non-zero and already in the past, it sets `flagUnused = true` and stops there. That dead end is the bug: a due date is noticed, but nothing is shown to the user.

I'll make it implement androidx `Observer` with `onChanged`, since the view model now exposes lifecycle data. First-run insertion goes through `AppRepository.InsertTask`, which takes only the package manager, `appDao` and the new row. That repository seeds the installed default messengers itself, so the callback and listener no longer need passing. The row lives on the view model as `adConfig`, and the field that matters is `reviewTime`. When it is non-zero and past, I keep setting `flagUnused`, then launch `AppRatingDialogActivity` with `startActivityForResult` and request code 1004. Using a result keeps the answer in MainActivity. Its 1004 handling still needs a look to confirm it writes the row back. Keeping the flag matters for that write-back. The write probably triggers another emission, which then lands in the flag-clearing branch instead of reopening the prompt.

Edge cases are a `reviewTime` of 0, which must never prompt, and an empty array, which must insert rather than read. Tests should cover three things. A row with a past `reviewTime` should start the rating activity with request code 1004. A zero value should start nothing. An empty database should end up with a user row.